Several adapter constructors and helper methods have parameters whose names do not match what they hold. TagsListRecyclerAdapter's constructor takes a book id but calls it bookColor. Callers get misled about what to pass, so each name should say plainly what the value is.

In TagsListRecyclerAdapter the constructor's second argument is named bookColor. It is only ever passed to ColorHelper.getColor together with RetrieveColorType.BOOK, which means it is the book's id and the color is looked up from it. Nothing else in the constructor reads it. The same mix-up appears in other places: backgroundColorId and colorId are really book and site ids, a loop variable named color holds a tag, and bookData and value are actually the hash and json columns. The messages adapters have their parameters mislabelled too. I rename bookColor to bookId in both the signature and its single use.

This is a rename only, so behaviour stays exactly the same. Java call sites pass arguments by position, so no caller has to change. Existing tests, if there are any, only need to keep passing. Any documentation or calling code that names the argument as a color probably still deserves a check so the intent stays consistent.